The connection fragments, meaning the base connection page and the API-sync page, cannot be wired through the shared fragment component. Their injection step casts the component to their own entry-point type, and that cast has to succeed at runtime. These pages need to attach to the component the same way the other fragments do.

FragmentComponent is the single class that the Hilt_* fragment bases cast to their injector interfaces. Today it implements the more, MivoLin, home, search, top-coins, categories, custom-alert, custom-alert-actions, ValdaNia and insight-chart interfaces. The new Hilt_BaseConnectionFragment casts its component to BaseConnectionEntryPoint, and Hilt_ApiSyncConnectionFragment casts its component to ApiSyncConnectionEntryPoint. If FragmentComponent implements neither, those casts throw as soon as a connection page is injected. So the fix is to add both interfaces to the implements list and import them from app.portfolio.connection2 and app.portfolio.connection.

Both interfaces are empty markers, so nothing new has to be provided, and a separate component class for them would be unnecessary. The API-sync base overrides the connection base's inject step, which means only ApiSyncConnectionEntryPoint is cast for that page. Even so, the component has to satisfy both interfaces. A test should create both fragment types and check that injection completes without a ClassCastException. I should also probably check that whatever supplies the component returns this FragmentComponent.